The top native ad in the scan result screen gets no extra top spacing. The margin meant to depend on the AB position flag and on subscription status never takes effect. It should get 20dp when that condition holds and 16dp otherwise, so the layout matches the intended design.

In the `updateLayoutParams<ViewGroup.MarginLayoutParams>` block for `binding.iclTopNativeAds.viewNative`, the `when` expression computes 20dp when `ABScreenKonfig.abPositionScanCodeResult` is false or `Fox.premium.isSubscribed` is true, and 16dp otherwise. Its result is never assigned to anything. The lambda just evaluates the value and drops it, so the view keeps whatever top margin the XML gives it. The fix is to assign the result to `topMargin`. Since `topMargin` is an Int, and `dpToPx()` probably returns a Float here, each branch needs `.toInt()`.

A second `updateLayoutParams` call on the same view follows right after. I still need to check that it doesn't overwrite `topMargin` and undo this. A UI check should confirm the margin is 20dp and 16dp in the two cases: when the AB flag is off or the user is subscribed, and when the flag is on and the user is not subscribed.